The install form's binding class names its views generically (button4, flowOne, fieldTwo, barcodeInput2, captionThree and so on), so screen code such as the reset-form listener can't tell from a name which view it is touching. The types repeat heavily, so a wrong field compiles without complaint. The fields should carry the names of the views they hold, matching the ids in the install layout. There should also be one way to inflate that layout and get a fully wired binding, so each screen doesn't have to look views up by hand.

FormBinding is a plain holder of public final view references. Its constructor takes every view positionally and copies each argument except three into a field of the same generic name. Many arguments share a type: there are five FlowFrame, six Buttons, five EditTextWithListener and two CoordinatorLayout. The class comment already warns that swapping two of one type compiles silently and wires the wrong view. The generic field names make that worse. Callers like ResetFormClickListener end up writing binding.fieldTwo, binding.vendorDropdown and binding.serialInput, and nothing says which of these is the model, make or year field. That listener already refers to verifyDeviceIdButton, so the names it expects are the meaningful ones.

My fix is to rename each field after the view id it holds in fragment_install: retryButton, skipButton, verifyDeviceIdButton, deviceIdInputView, vinInputView, installStage1 to installStage5, the stage description TextViews, odometerEditText, engineHoursEditText, nameEditText, modelEditText, yearEditText, facilityExposedDropdown, makeExposedDropdown, the two dropdown layouts, recyclerPhotoList, progressWithText and its title, and so on. root and coordinatorRoot keep their names. I leave the constructor's parameter names and order alone. The constructor stays positional no matter what the parameters are called, so renaming them only adds churn. The body then becomes a mapping from old argument to new field, for example this.makeDropdownLayout = serialLayout. That is also why I update the Javadoc: it now says the makeDropdownLayout field comes from the serialLayout argument after captionThree, not from the last one.

To stop callers from assembling the argument list themselves, I add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.fragment_install without attaching, adds the root to the parent only when attachToParent is set, and calls the constructor once, looking up every id in constructor order. The whole positional risk then sits in one place next to the constructor, where it can be checked against the parameter list. I considered a builder or named setters, but those would change every call site and the final fields. A single factory keeps the class shape intact.

Some details matter in that call. The layout root is cast to CoordinatorLayout and passed both as root and as the coordinatorRoot argument, so the two fields probably refer to the same view. The three parameters that are accepted but not stored still need views of the right type. I pass nameInputLayout, installParentView and yearInputLayout into those slots, and I still need to confirm each one lines up with layoutTwo, clickInterceptLayout and serialInputLayout. The ids are not uniform: facility_dropdown_Layout and make_dropdown_Layout use a different style from the rest. I must use the exact ids, not ones tidied to match the field names. findViewById returns null for a missing id, and the constructor does not check, so a typo would only show up when a field is used.

Other code has to follow. ResetFormClickListener switches to vinInputView, modelEditText, odometerEditText, makeExposedDropdown, engineHoursEditText, facilityExposedDropdown, nameEditText and yearEditText. The VIN call also moves from setVinOptional(false) to the vinOptional property. InstallFragment and any other users of FormBinding probably need the same renames, and its view creation should call the new inflate. EditFormBinding for the replace screen gets the same kind of rename, to replaceStage and description names, so the two screens stay consistent.

A test should inflate fragment_install through FormBinding.inflate and assert that every field is non-null. It should also check that each field holds the view whose id matches its name, especially among same-typed groups such as the stage FlowFrames, the buttons and the edit texts. That catches a swapped position in the factory call. The test should also check that attachToParent adds the root to the parent when true and leaves it detached when false.